When the magazine reloads and a new issue appears ahead of the issues already on screen, the pager goes wrong. The page in that position shows the tiles of whichever issue used to sit there, and tapping a tile opens the wrong magazine. Each page should always show its own issue's tiles, even when pages are inserted or removed on a reload, so that a tap opens the issue the reader actually sees. A test should cover the case of an issue being inserted before the shown ones.

The pager is backed by MagazinePagerAdapter, which extends the support FragmentPagerAdapter. That base class keeps each page's fragment in the fragment manager under a tag built from the pager id and the item id. When the adapter does not override getItemId, the item id is simply the position. So after a reload that puts a new issue at position 0, the manager still holds the fragment that was made for the old position 0. The adapter reuses it instead of creating one for the new page, and the new issue ends up showing its neighbour's tiles.

The fix belongs in the adapter. I'll override getItemId to return the page's own id, mPages.get(position).getId(), so a kept fragment stays tied to its page and not to its slot. This is also a sign to check that page ids are unique and stable across reloads. If they were not, this would fail the same way. Switching to FragmentStatePagerAdapter or clearing fragments on every reload would also work, but either one throws away state for pages that did not change.

The test helper page(FragmentActivity) currently looks up the fragment by "android:switcher:" + pager id + ":" + current position. Once the tag holds the item id, that lookup is wrong, so the helper needs to ask the adapter for getItemId of the current item and cast it to FragmentPagerAdapter. It should also return null when there is no adapter or the adapter is empty, rather than calling getItemId on a position that does not exist. Its comment should say the tag uses the item id.

The new test opens Berlin's magazine and takes the shown adapter. It builds a fresh MagazinePagerAdapter on the same support fragment manager with the pages reordered (old page 2 first, then 0 and 1), and sets it on the pager. It then clicks the first tile of issue 0 and asserts that the started intent carries magazine id 3. Without the override, the fragment cached for position 0 would answer the click and the assertion would fail.